The view binding classes for our layouts, such as the person row, account rows and the app-lock reset dialog, depend on helper types whose names say nothing about what they do. One is a child-view lookup hidden behind a date-formatter name with a method called atc_. The other is a generic root layout type. This makes the bindings hard to read and tie back to the XML layouts. Reviewers cannot tell what the root view really is, and the code drifts from the standard AndroidX view binding API. The bindings should use the standard AndroidX lookup and the real root layout types, with no change in behaviour.

Right now PersonLayoutBinding keeps its root as an o.RootLayout. It finds each child through DateTimeFormatterBuilderFraction.atc_(rootView, id), which covers avatar, description, divider, name and overflow. Each result except divider is cast to ImageView or TextView. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException that names the missing resource. If every lookup succeeds, the root is cast to RootLayout and the binding is built. From how it is used, atc_ looks like a find-child-by-id helper, but its name makes that unclear. RootLayout only says that it is some root container. The comments claim the layout root must be a RootLayout, which tells a reader nothing useful.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup, and to use androidx.constraintlayout.widget.ConstraintLayout as the root type. It goes on the field, the private constructor, getRootView() and the final cast. I am not writing my own lookup helper or keeping a thin wrapper around atc_. The standard call matches what the generated binding code does and removes a dependency on an unclear type. I keep the missingId label, the order of the lookups and the casts exactly as they are, so the failure modes do not change. A missing ID still raises NullPointerException with the resource name. A wrong widget class or a wrong root type still raises ClassCastException. divider stays uncast and accepts any View. getRoot() still returns a plain View.

One thing needs care. The ConstraintLayout cast is only correct if person_layout's root element in XML really is a ConstraintLayout. I still need to check that against the layout file, and do the same for each sibling binding. The same work applies to RowAccountBinding, RowAccountEventBinding and ResetAppLockDialogBinding, which all move to ConstraintLayout. AutocompleteRowDarkBinding has a LinearLayout root, so its BindingRoot type becomes LinearLayout. I should also look for any other users of RootLayout, BindingRoot or atc_, to see whether those types can be removed later. The androidx.viewbinding and constraintlayout dependencies probably need to be confirmed on the module's classpath.

A test should inflate person_layout and bind it. It should assert that getRootView() is a ConstraintLayout and that each field points at the view with the matching ID. It should also check that a layout missing one ID, for example overflow, throws NullPointerException with a message containing that resource name. The same pattern applies to each of the other bindings.